The binding mapper in the picture module still lists six layouts that no longer belong to it: activity_baiduai_test, activity_loyer, dialog_access, dialog_vip_retain, done_ad_layout and smart_template_dialog. Their binding classes will no longer be generated here, so the module stops compiling. Even if it compiled, the mapper would describe screens that are gone or are now inflated without data binding from another module. The mapper should match the layouts the module actually owns, so the build succeeds and every remaining binding layout still inflates as before.

Today DataBinderMapperImpl imports a BindingImpl class for each binding layout of the module. In getDataBinder it switches on a LAYOUT_ constant, checks the view's tag string such as "layout/dialog_access_0", and builds the matching Impl. Any other tag for that case throws an IllegalArgumentException that names the layout. Six of these entries now point at layouts that have left this module or stopped being binding layouts. When their Impl classes are not generated, the imports and the constructor calls no longer compile.

The surrounding code shows where these layouts went. dialog_access is now used by AccessDialog, which calls setContentView on R.layout.dialog_access from the camera package and wires its buttons with findViewById. done_ad_layout is returned by getLayoutId in DoneAdFragment, also from the camera package's R. Neither needs a binding class from this module. Person segmentation now runs through BaiduApi.person_partition, so the Baidu AI test screen probably has no reason to stay. I'm not sure what replaces activity_loyer or dialog_vip_retain; they look like dropped screens, and I still need to confirm nothing starts them any more.

smart_template_dialog needs more care. SmartTemplateDialog still inflates it through DataBindingUtil, uses SmartTemplateDialogBinding from com.elvitec.picture.databinding, and calls setSmartCutoutViewModel. Dropping its case here is only correct if that binding is resolved by another mapper in the build. Otherwise DataBindingUtil gets null back, and the dialog crashes on setSmartCutoutViewModel. Before I drop the entry I need to confirm where that layout now lives and which mapper answers for it.

I could keep the cases and stub them out, or keep the imports behind some condition. Either way the mapper would keep promising layouts it can't build. The mapper is meant to mirror exactly the binding layouts the module compiles, so the honest fix is to drop the imports and the six case blocks together. The neighbouring cases, such as activity_android_data_pers, activity_interest, colours_layout and dialog_restored, stay as they are.

This class has more parts than the switch. The LAYOUT_ constants, the lookup table from resource ids to those constants, the tag-to-id lookup, and probably a key list of layout names likely still mention these six layouts. If the id table still routes one of them to its constant, getDataBinder falls through the switch and returns null instead of failing clearly. Those tables need the same trim, and I'll check that the remaining constants stay consistent with how the switch indexes them. Outside this file, any remaining references to ActivityBaiduaiTestBinding, ActivityLoyerBinding, DialogAccessBinding, DialogVipRetainBinding or DoneAdLayoutBinding, and any manifest entries for the removed activities, probably have to go as well.

A test should inflate each remaining binding layout of the module through DataBindingUtil and check that it gets a non-null binding of the expected class. That confirms the switch and the lookup tables still agree after the trim. It should also open SmartTemplateDialog and check that it comes up with its view model set. Separately, AccessDialog should show, and its submit button should run submitAction and dismiss it while cancel only dismisses. DoneAdFragment should inflate done_ad_layout without any binding. Finally, a clean build should show that no code still imports the removed Impl classes.